In the login-protocol bridge, the intent's "url" extra is read into a local called `target`. That name hides what the value is and does not match the extra it comes from. The local should be named after the extra, with matching and dispatch unchanged, so the protocol routing is easier to read.

Right now `onCreate` handles only the OPEN_LOGIN_PROTOCOL action. It reads the "url" extra into `target` and the "name" extra into `name`. Then it picks a key through an ordered `when`: "agreement" if the value contains slug=agreement or the name contains 用户协议, then "privacy", then "ctcc", and otherwise an empty string. If the key is not empty, it calls `AliyunOneClick.dispatchProtocol`. `name` already matches its extra, so `target` is the odd one out. Renaming it to `url` makes the `when` read as matching on the url and the name, which is what the comment above it says. I keep the rename local; pulling out a helper or adding constants for the extra keys would go beyond a naming fix.

Behaviour must not change. The branch order, the substrings, the empty fallback and the `orEmpty` handling of a missing extra all stay as they are. Since the variable is confined to this block, nothing else should need editing, but I still need to look for any other use of the name. A test should check that a url containing slug=agreement still wins over a name naming another protocol, and that input matching nothing dispatches nothing.